In the drop-down grid layout, the view model's orientation value is read but never applied, so the grid always lays out in its default direction. When the view model is cleared, the old live-data subscriptions also stay attached to the previous model. The grid should follow the view model's orientation, and a null model should drop its old observers.

The binding's executeBindings reads viewModel.orientation, spanCount, spanSizeLookup and the item binding. It applies the span count, span size lookup and adapter to recyclerView, but viewModelOrientationGetValue is never used. So an orientation set on the view model has no effect on the grid. Also, when viewModel is null, the branch that registers live data is skipped, and slots 0 through 4 keep pointing at the previous model's LiveData. Changes from that old model could then still trigger rebinds. To fix that, I clear slots 0–4 with updateLiveDataRegistration(i, null) in an else branch. Slot 5 already follows viewModelItemsGetValue, which stays null in that case.

For orientation, I apply it directly to the layout manager, but only when viewModel is non-null and the manager is a GridLayoutManager. Without the null check, a missing model would force the unboxed default onto the grid. The instanceof check avoids a cast failure if some other manager is installed. That GridLayoutManager is imported in this file still needs a look. A test should set the model's orientation and assert the grid manager reflects it. It should also check that nulling the model stops rebinds from the old model's LiveData.